BrandSelectDialog still opens its loading indicator through the old `LoadingDialog.showLoading(activity, "")` form, while the rest of the app is moving to the framework's current LoadingDialog and API naming. The dialog should use the same loading call as everywhere else, so it keeps compiling and behaving consistently.

BrandSelectDialog shows a loading indicator in three places. `resetBrands` and `saveBrands` show it before calling `GoodsBillApi.INSTANCE`. `loadBrands` shows it only when `loadMode == 0`. All three pass an empty message string to `LoadingDialog.showLoading`. The surrounding work is renaming unclear or outdated framework calls to their current names, such as `pageLayout.refresh()`, `showError` and `onRefresh`/`onLoadMore`. So the loading call here should become the plain `LoadingDialog.show(activity)`. An empty message carries nothing, so passing no message should keep the same visible result, though I still need to check that `show` has no default text.

I keep the `loadMode` guard exactly as it is, so reloads in the other mode still skip the indicator. The dismiss calls in the callbacks stay as they are. I also still need to check that they match the dismiss API the framework expects. A quick manual check should confirm that reset, save, and a first load each show the indicator and then close it on both error and success.